When fetching the book data or the series list fails, the blank mode plugin currently stops its setup partway and the user is left without a usable selection. A failed book fetch should fall back to empty book data, and a failed series fetch should fall back to the "all" series.

Right now onInit treats a null from GameRepository.bookDataList as an empty JsonObject, but an exception jumps straight to the outer try's handler. That handler isn't in the lines I'm changing, so it probably skips setting book_ and bookParam_ and the rest of init. loadSeriesList has the same problem: if bookSeriesList throws, nothing gets selected, even though the existing logic already falls back to a synthetic "all" series when nothing matches. I'll wrap each repository call in its own inner try. For the book, an exception becomes null, and the existing elvis turns it into JsonObject(). For the series, an exception calls selectSeries with an object whose id is "all" and then returns from the launch.

I'm not widening the outer try, because that would also swallow failures in the later steps that I want to keep visible. The inner catch has to rethrow CancellationException first. Otherwise, cancelling the scope would be silently converted into a fallback, and selectSeries would run after cancellation. Tests should check four things: a throwing bookDataList still sets book_ to an empty object and builds bookParam_; a throwing bookSeriesList selects "all" and leaves seriesList untouched; cancellation still propagates; and a successful call behaves as before.